When web share registration fails, the register button on the web share screen stays disabled. The user can't retry without leaving the screen. The button should become usable again after a failed registration. It should still stay disabled while a registration is running and after success until the completion dialog is closed.

Right now the click handler disables the button and calls presenter.registerWabShare. In the callback it hides the progress indicator and, only on the success branch, switches to the main dispatcher to set the URL and call showCreateLayout(false). Nothing handles the other outcome, so a failed registration leaves the button disabled permanently. The existing comment already says the disabling exists to block a second registration while one is in flight. Re-enabling on failure keeps that protection and removes the dead end.

I'll add an else branch to the existing success check that sets isEnabled back to true. It runs inside GlobalScope.launch(Dispatchers.Main), matching the success path, because the callback probably arrives off the main thread. I'm not re-enabling at the top of the callback, since that would allow a second tap before the success dialog is dismissed. I'll also update the comment to mention failure. A test should check that a failed callback leaves the button enabled and a successful one leaves it disabled.